The metronome in the control panel flashes its beat light but makes no sound: every beat is silent. Users need an audible click on each beat to keep time. The strong, weak and secondary beats should all sound the existing beep.

Right now Metronome builds a SoundPool with a single stream and an empty soundPoolMap, and nothing is ever loaded into the pool. When a beat looks up its sound id it probably gets 0, which plays nothing. So the metronome flashes but stays silent. There is only one click asset, R.raw.beep, so I load it once in the setup next to the pool and map beat types 0, 1 and 2 to that one id. I don't add separate accent sounds, because there are none to load. The one-stream limit stays as it is, so a new click can still cut off the one before it.

For the test, I use Robolectric to switch the metronome on with the swing_swithbut_bg button. Then I wait until index reaches at least 2, so the first beat and its click are over. soundPool is private, so I read it through reflection and assert that its shadow reports R.raw.beep as played. If the map were still empty, that assertion would fail.